Several binding base classes with an included toolbar still type that toolbar as `AppBarBinding`. The action bar layout they include binds as `CommonActionBarBinding`, so these bases no longer match what the subclasses and the include supply. The list-with-rows base needs its toolbar field and constructor parameter typed to match, like the other screen bindings, so that everything compiles and the toolbar stays reachable.

`ActionBarListBinding` today holds `toolbarInclude` as an `AppBarBinding`, and its protected constructor takes an `AppBarBinding` first, before the eight `LinearLayout` rows and seven `TextView` labels. The included action bar probably binds as `br.com.rz2.checklistfacil.databinding.CommonActionBarBinding`, so a subclass that passes the real include binding no longer fits this signature. The fix is to retype both the field and the constructor parameter to `CommonActionBarBinding` and add the import. I keep the parameter order exactly as it is, because the class comment says subclasses must pass the toolbar first, then rows, then labels.

I could wrap or cast an `AppBarBinding` instead, but that spreads the mismatch into every subclass. Retyping the base is simpler and matches how the sibling bases are being changed: `AbstractListFabBinding`, `AbstractSettingsBinding`, `ListOnlyBinding`, `FilterFormBinding` and `ListItemBindingBase`. Each concrete subclass that calls this constructor still needs a check that it now passes a `CommonActionBarBinding`. The same goes for any caller reading `toolbarInclude` and expecting `AppBarBinding` members. A test should inflate a screen built on this base and confirm that `toolbarInclude` is non-null and of the new type, and that the rows and labels are still assigned in their documented order.